The older copy of the platform library (the `com.tallavia.platform` package) has almost no test coverage. The only test checks that its room info reads room variables. Nothing shows that it connects to the server it is given, gets a player through quick play into the limbo room, and keeps an accurate player list as people join and leave a table. Nothing shows that it tracks the player's own score when the server pushes an update. Apps still use this copy, so a regression there would go unnoticed. I want one end-to-end test that pins these behaviours down against the local game server stub.

Today the only test touching the older `com.tallavia.platform` classes builds a `RoomInfo`, hands it an SFS room and checks that the "pot" variable reads back as "40". The older `MPGPlatform` itself is never constructed in a test. Its connection handling, quick play, user bookkeeping and score handling all go unchecked. The newer `com.tallavia.mpgplatform` side already runs against `stubs.GameServer`. I want the same treatment for the older copy: start the stub, build the older `MPGPlatform` with "127.0.0.1" and `GameServer.PORT`, and watch what it does.

The older copy takes a `com.tallavia.platform.MPGPlatformInterface` listener with many callbacks. All I need to know is which ones fire. Writing a full anonymous implementation would be long and noisy. Instead I'll use a `java.lang.reflect.Proxy` that appends each method name to a `CopyOnWriteArrayList` and returns null. The list is thread-safe, which matters because the callbacks arrive on the client's thread while the test polls from its own. Waiting uses `Screens.until`, so each wait is labelled ("the connection to the given server", "the limbo room") and a failure reads clearly.

To check the connection and room state I need the platform's own `SmartFoxClient`. It sits in a private field, `mSFSClient`. I'll read it with Robolectric's `ReflectionHelpers.getField` rather than adding a getter to production code just for a test. The client gives me `isConnected`, `activeRoomId` and `myUserId`. After `onPlaySuccess` arrives I feed an `onRoomListUpdate` and then assert that `getSelfRoom().getRoomId()` matches the client's `activeRoomId`. That ties the platform's idea of its room to what the connection actually joined. The login string passed to `quickPlay` is built the way the stub expects, using `Utils.getSecretKey("gus")`. I won't look further into how that value is formed.

For the table and player tracking I'll drive `handleEvent` directly with constructed `SFSEvent`s instead of making the stub server act out a table. The stub probably doesn't model tables, and direct events keep the sequence under my control. A small `event` helper builds an `SFSObject` from a key, a value and extra pairs. A `player` helper creates a `User` with the "score", "stats" and "displayName" variables every listed player carries. The older code probably reads those when it adds a user, and a missing one could fail for reasons unrelated to what I'm testing.

The edge cases I care about are the bookkeeping ones. The joined room puts user ids 1 and 2 in with player ids 2 and 1, deliberately crossed. A lookup that confused user id with player id, or relied on insertion order, would then return the wrong person. Another user entering brings `getAllUsers()` to 3. A leave for user id 2 must make `getUserByUserId(2)` null while user 1 is still "second". Finally an `onExtensionResponse` whose data object has `_cmd` "sUpdate", the client's `myUserId` and `s` 12 must leave `getSelfUser().getScore()` at 12. That checks the score update lands on the player's own record.

Nothing in production code has to change. The file gains imports for `Utils`, `SmartFoxClient`, `User`, `Proxy` and `ReflectionHelpers`, plus the two helpers and the test. The client is disconnected in a `finally` block so a failed assertion doesn't leave a live connection behind for later tests.